When loading the mall address list fails, the error is only printed to the log. The screen shows no error state, and the user sees an empty list with no idea why. An error view should appear when the first page fails to load. This ViewModel also has to be moved to the updated UserSaved and SignHelper accessors.

Right now getAddressList builds a UserIdModel from UserSaved.userId and sends SignHelper.getSignUniqueId(). Its catch only calls printStackTrace, and onCompletion calls refreshComplete. That means a failed first load stops the refresh but leaves nothing visible to explain the failure. The other view models are moving to UserSaved.getUserId() and the SignHelper.signUniqueId property, so this one has to move to them too or it will probably stop compiling.

In the catch I will call showError(), but only when currentIndex is 1. currentIndex is increased only after a response, so a failed request leaves it pointing at the same page. When a load-more page fails, the list already has items, and swapping the whole screen for an error view would hide them. In that case refreshComplete still runs from onCompletion. A test should cover both cases: a failure on page 1 triggers showError, and a failure on a later page does not, with currentIndex staying the same either way.